The main menu mapper still works against the old screen-state model: a sealed ScreenContent variant carrying userHolder and arguments. The state type it receives now exposes a loading status, a nullable user response and a model with telegram and partner-button settings. The card-update and data-update wishes must come from that shape, so the menu keeps receiving cards and user data once loading finishes.

Right now kinds 1 and 2 of MainMenuMapper cast the state to ScreenState2 (imported from app.state) and emit nothing unless it is a ScreenContent. From that content they read cardsResponse, userHolder.user, and arguments.telegram and arguments.showPartnerButton. Elsewhere the bindings are moving to renamed features and mappers, with MainMenuMapper now used as the transformer for view events. This mapper has to match the state class that actually flows through. That class is a single ScreenState with a loadingState, not a hierarchy, so the type check gives way to a check that loadingState equals LoadingState.DONE. I keep the ScreenState2 alias so the rest of the body stays as it is.

The user now comes from userResponse?.user, which can be null even when loading is done. UpdateDataWish probably accepts a nullable user, but that still needs a look. The telegram and showPartnerButton values move to screenState.model, and showPartnerButton still falls back to false when null. A test should check that no wish is emitted for any loadingState other than DONE. It should also check that a DONE state yields both wishes with the right cards, user, version "2.6.9" and the partner-button fallback.